When the lookup popup in the new file wizard opens, it can report a choice the user never made. As the shell opens and the table takes focus, a row can get selected, and the wizard treats that as a pick. The popup should react only to a row the user actually selects. The same problem appears in the get-from-profile wizard page's popup.

In both places where NewFileWizardPage builds its popup, the code creates the table and its columns, then wraps it in fTableViewer. It sets the label and content providers and attaches the listener that acts on a pick. Only after all that does it call shell.open(). Opening the shell hands focus to the table, and the table can select a row as it does so. With the listener already attached, that focus-driven selection probably reaches the listener and counts as a choice. The cleanest fix is ordering: call shell.open() before the TableViewer is created, so no listener exists yet when the focus selection happens.

I could instead add a guard flag in the listener, but that adds state for what is really a sequencing problem. Moving open() earlier means the rows are populated after the shell is visible, which should be harmless. The dispose listener still gets added after open. That stays fine because disposal only comes later, from a close or from the parent going away. GetFromProfileWizardPage has the same pattern twice and needs the same reordering. A test should open each popup and confirm that no pick fires until the user selects a row.